The helper in CameraUtils that turns the stored ID_SELECTION value into a streaming destination is called as if it returns a camera type. It actually returns an RtmpStreamer.StreamService: YouTube, Facebook, OTHER and so on. This misleads anyone reading the sign-in, sign-out and stream-setup code in the home screen, the record screen and the camera fragment. It suggests camera hardware is involved when the value is really the chosen streaming service. The helper should carry a name that says what it returns. Every caller should use that name, and behaviour should stay exactly the same.

Today `cameraTypeAt(int idx)` starts from `StreamService.OTHER`. It returns `StreamService.values()[idx]` only when `idx` is at least 0 and below the number of enum values. Its own doc comment already speaks of enum declaration order and of out-of-range values mapping to OTHER. Nothing in it touches cameras. The name is simply wrong for what it returns.

That matters at the call sites. In `HomeActivity`, `onCreate` uses it to decide `mSignInOnStart` by comparing against `StreamService.YOUTUBE`. The YouTube sign-in callback and the Facebook click path compare the current selection against YOUTUBE and FACEBOOK before resetting `mIdSelection` to that service's ordinal. Both sign-out listeners log it. `RecordActivity` and `CameraFragment` assign its result straight into the `service` field of a stream config. Each of these reads as "camera type equals YOUTUBE", which is confusing next to code that is plainly about destinations. I want a name that states the return type, and `serviceAt` fits the index-to-service mapping the body performs.

I considered keeping the old name as a deprecated alias forwarding to the new one. That would leave two names for one thing, and every caller I know of is inside the app. I'd rather rename the method outright and update all callers together. Those are the `HomeActivity` calls in `onCreate`, the YouTube `onResult` callback, the Facebook sign-in branch and the two sign-out `onAction` handlers. Also `RecordActivity.onCreate` and both places in `CameraFragment` that build `streamSettings`. I'll still search the project for any other reference, including tests or reflection-style string lookups, before calling it done.

The body stays untouched, so the edge cases are unchanged. The -1 that `HomeActivity` uses for "nothing selected" still maps to OTHER, as does any index at or past the enum length. The default of 6 that `RecordActivity` and `CameraFragment` pass still resolves to whatever sits at that ordinal. `HomeActivity` guards `mSignInOnStart` with `mIdSelection != -1` before calling the helper; that guard keeps its meaning. The `RecordActivity` and `CameraFragment` comments already describe the value as the StreamService ordinal, so they read correctly with the new name. The log lines print the same enum value, so their output does not change.

A test should pin the mapping itself, since that is the only behaviour here. For every valid ordinal, `serviceAt` should return the enum constant at that position. For -1 and for `values().length`, it should return OTHER. Beyond that, a clean compile is the real check that no caller was missed. A quick run through YouTube and Facebook sign-in should confirm the selection still switches as before.